Two chat-screen problems need fixing. Opened without a member code, the chat screen should close quietly, with no request to the server and no error toast. A message from the partner that arrives before the partner's info loads should be kept and shown once the info arrives, not crash the screen.

In onCreate, getBundle() runs before initView and initData, because the history query and the member request both use otherMemCode. When the intent has no member code, getBundle() finishes the activity, but onCreate still goes on into initData and probably sends a member request with no code. That request likely produces an error toast. Returning early when isFinishing() is true stops it. I prefer that to having getBundle return a flag, because it keeps getBundle's contract unchanged.

Separately, the get_chat_msg handler adds the partner's messages to msgs and then calls msgAdapter.notifyDataSetChanged(). The adapter is only built once the member response arrives, so an early message hits a null adapter. I still append to msgs in that case, and skip the notify and setSelection while msgAdapter is null. The adapter later builds from msgs and picks the early message up. Tests should check that an early message becomes the last item shown, and that a chat with no partner finishes with no toast.